The shared Retrofit setup does not compile: it registers the RxJava2 call adapter through `a()`, which the adapter factory does not offer. Other code also asks this holder for services as `createService`, `createApi` and `getInstance`. All of these calls need to work so the app builds and can make network calls.

Right now `RetrofitHolder` builds one Retrofit from the OkHttp builder, the base URL from `UrlBuilder`, a Gson converter and an RxJava2 call adapter. The adapter comes from `RxJava2CallAdapterFactory.a()`. That name is unclear, and it is not the library's public factory method, so I am switching it to `create()`. That gives services their usual Rx return types. The companion's `create(clazz)` returns `retrofit!!.create(clazz)`, a fresh service proxy over the shared Retrofit each time. Callers probably refer to it under three other names.

I could rename every call site to `create`. But adding thin generic aliases that delegate to `create` keeps a single code path and leaves those callers alone. The aliases behave exactly like `create`, including the `!!` failure if `retrofit` is still null. The call sites still need a check to make sure none expects different behaviour from these names. A test should confirm two things. First, each alias returns a working proxy for the given interface. Second, an Rx-returning method on that proxy is adapted rather than rejected for lacking a call adapter.